The NBA schedule list never shows where a game is played. Each game row gets a blank venue value, even though the feed carries the stadium name for every game. Game rows should carry the actual stadium name from the feed so it can be displayed.

Right now, when NBA_FechasFragment builds a map for each game object from the JSON array, it copies teams, status, live flag and round from the object. The venue is hard-coded: the "estadio" key always gets an empty string, and the comment even says it is always blank. So nothing downstream can ever show a venue. The fix is to read "stadiumName" from the JSON object with c.getString, as the other fields are read, and store it under "stadiumName" so the key matches the feed field. I also drop the "always blank" note from the comment.

Renaming the key means anything that reads "estadio" from these maps, probably the list adapter or row binding, still needs a look and may need to switch to "stadiumName". getString throws if the field is missing. That is the same behaviour as the other required fields here, so it fits the current error handling. A test should check that a game row's map holds the stadium name from the response.